The year picker's click handler is hard to read. It uses throwaway names such as function1, str and i, and it copies the callback into a local before using it. Clean it up so the year-selection logic reads clearly, without changing what gets reported.

Right now onClick reads the picker value, copies $onYearSelected into a local function1, and builds str. str starts as the fixed label "미선택" for exactly 2001. Values above 2001 become value minus one through a temporary i. Values below 2001 pass through unchanged. It then invokes function1 and dismisses the dialog. The problem is readability, not behaviour, so I am only renaming and inlining. str becomes year, the temporary i goes away in favour of String.valueOf(value - 1), and the callback is invoked directly on this.$onYearSelected.

The branches and the 2001 boundary stay exactly as they are, and dismiss still runs after the callback. A test should pin down three cases. 2001 gives the label, 2005 gives "2004", and 1999 gives "1999". It should also check that dismiss happens after the callback. Nothing outside this class needs to change.